IconBridge, the shared dispatcher that forwards many listener and callback interfaces to a single target, still implements app.buffers.ValueListener. The buffers package now expects the data-rewinding contract, so the bridge must be usable as a DataRewinder wherever buffer data is rewound.

IconBridge is a final class with a static instance and an Object target. It implements a long list of interfaces: window insets, audience network activity, ad reward, action, value, callback, activity result, selection, refresh and clear. According to the class comment, each method casts target to the type it needs, and the wrong kind of target throws ClassCastException. The buffers side has moved to a rewinder contract, so keeping ValueListener in the implements clause and imports no longer matches what callers in app.buffers pass around. The simplest fix is to swap the import and the implemented interface for DataRewinder rather than add a second bridge class, because the bridge already exists to merge many interfaces onto one object.

Whatever methods ValueListener required in this class probably need to be replaced with DataRewinder's methods. Each one still casts target, consistent with the others. I also need to check where IconBridge was handed out as a ValueListener and update those call sites. A test should confirm that a rewind call through IconBridge reaches a DataRewinder target, and that a mismatched target still fails with ClassCastException.